When a Lottie animation in the Hippy Lottie view references an image asset that Glide cannot load, the image fetch throws out of fetchBitmap. This can break the whole animation. A failed image load should be logged, and the animation should carry on without that bitmap.

Right now fetchBitmap logs the asset's dirName and fileName. It then builds the path by joining dirName to fileName with File.separator and asks Glide for a bitmap at the asset's declared width and height through submit(). It returns futureTask.get() directly. That get() blocks until decoding finishes and throws when the load fails, for example on a missing file or a decode error. The exception then goes straight back into whatever in the Lottie machinery called fetchBitmap. The comment above the call says it throws, so that behaviour is at least documented.

Since the method can already return null in an earlier branch, returning null on failure fits its contract. That is why I'm wrapping the get() in a try/catch on Exception instead of checking whether the file exists up front. A pre-check would not cover decode failures, interruption or execution errors, and catching broadly covers all of them. I'll log the message with LogUtil.e and update the comment to match. A test should point an asset at a missing file and check that fetchBitmap returns null and does not throw.